The update-profile error alert and its dismiss listener are public, yet only the update-profile flow uses them. The alert also fills its title and message through setter calls rather than the builder's Kotlin properties. The helpers should be internal to the module and read as idiomatic Kotlin, with no change in behaviour.

Right now UpdateInfoErrorAlert is a public class: a function over an AlertBuilder. It fills the title with "Oh no!" using setTitle. It reads the message from the shared Ref.ObjectRef holder when invoke runs, not when the object is built. It adds a "Continue" button that dismisses the dialog and tells the fragment only when a result exists. The class is an implementation detail of UpdateProfileFragment's UpdateInfoTask, as is UpdateInfoDismissListener, so both can become internal.

For the builder I use the title and message properties instead of setTitle and setMessage. Those properties are probably just wrappers over the same calls, so the dialog should look the same. One detail has to hold: the message must still come from messageText.element inside invoke, so it picks up whatever the holder contains at that moment. Nothing else in the alert changes. A test should check the title, that the message is read late from the holder, and that a null result only dismisses the dialog.